The Koin single definitions, starting with the one that builds AkoristanRepositoryImpl, are typed against an unclear `ze.a_2` parameter type rather than Koin's real parameters holder. They should match Koin's actual `Function2<Scope, ParametersHolder, T>` definition shape and carry a typed `Lambda` base, so they line up with the library's API.

Today SingleDefinitionM extends a raw `Lambda` and implements `Function2<Scope, ze.a_2, AkoristanRepositoryImpl>`. Its `invoke` takes a `Scope` and a `ze.a_2`, checks both for non-null with `Intrinsics.checkNotNullParameter`, and returns a new AkoristanRepositoryImpl. The second type is unclear. The definition is meant to be handed to Koin's `single`, and Koin's definition type takes `org.koin.core.parameter.ParametersHolder` as its second argument. So I'm replacing `ze.a_2` with that type in both the interface and the `invoke` signature. I'm also parameterizing `Lambda` with the result type instead of leaving it raw.

The body stays as it is: the same null checks on `$this$single` and `it`, and the same construction. The other single definitions (A, B, E, F, G, O, Q, R) have the same shape and need the same edit so the module compiles consistently. Any remaining uses of `ze.a_2` elsewhere probably still need a look. A test should check two things: resolving AkoristanRepositoryImpl through Koin returns an instance, and passing null for either argument still throws.